On the government drug record list, when the server response has no "list" node, the pull-to-refresh or load-more spinner keeps spinning forever, so the screen looks stuck. Also, leaving the screen right after a refresh can crash it when the delayed list update runs. Spinners should always stop, and the late update should not crash.

Right now, the response callback parses the "list" node with GsonUtil.parseJsonGetNode. If that returns null, it returns at once. The comment says plainly that nothing is changed there: pageNum is not advanced and neither spinner is stopped. So mRefreshControl stays in its refreshing or loading state with no way out. I'll keep the early return and leave pageNum alone. Before returning, I'll finish whichever spinner is active, using finishRefresh(0) or finishLoadmore(0), each guarded by isRefreshing or isLoading. This matches how the rest of the callback checks state before it finishes. I'll update the comment so it describes the new behaviour.

The second problem is in the refresh branch. It posts a call to getBaseActivity().runOnUiThread through a Handler, and that call then runs mAdapter.setNewData. If the fragment has been detached by the time the message runs, the activity is probably null and the call throws. Inside the posted runnable, I'll return early when getActivity() is null. Testing should cover two things: a response with no "list" node must end both the refresh and the load-more spinner, and a detached fragment must not throw when the posted update fires.